The demo registration view model is out of step with the updated utility and request-helper APIs: the user-info cache access, the server-mode selection and the loading-gated LiveData no longer match current signatures. It should build again and behave exactly as before.

Right now `init` wraps the `UserInfoCache` instance in a free `liveObject(...)` call and observes its `liveData` forever to keep `userInfo` current. It then calls `selectServerMode(isReal = false)` so demo mode is set before any `signUp`. `getLoading2` and `getErrorMessage` gate the model's LiveData with the infix `switchOn getLoading()`. The surrounding code is moving to the newer helpers: `get` instead of `getInstance`, extension-style calls such as `hideKeyboard()`, and `switchOn` taking a LiveData argument. So this class has to follow.

I'll fetch the cache with `get`, obtain a typed `liveObject<UserInfoResponse>()` and observe its `value`. I'll pass `isLive = false`, which keeps the non-real server. I'll gate with `.switchOn(loading)`, which probably comes from the base class in place of `getLoading()`. I'm matching the current API rather than keeping local wrappers, so the view model doesn't drift from its callers.

A test should pin three things. Each cache emission updates `userInfo`. Demo mode is selected during construction. The two accessors only pass values through while `loading` allows it.